The announcement DAO and the sync cursor DAO are implemented by classes called AnnouncementScope and ProjectScope. Those names say nothing about what the classes do, and ProjectScope has no link to projects at all. Readers have to trace through the dao.AnnouncementDao and dao.SyncCursorDao subclasses to work out which class backs which DAO. I want these implementation classes to carry names that match the DAO interfaces they implement, with every reference updated to match, so the database layer is easier to navigate. Runtime behaviour must not change.

Today the update adapter picks a binding branch from kind. In the announcement branch it casts owner to AnnouncementScope to reach its converters and turn publishedAt and expiresAt into epoch millis. In the sync cursor branch it casts owner to ProjectScope for lastSyncedAt. The doc comment on owner lists these class names as the required runtime types. The problem is only naming: ProjectScope is the sync cursor DAO and AnnouncementScope is the announcement DAO. The dao package subclasses already call them SyncCursorDao and AnnouncementDao.

I'll rename the classes to AnnouncementDaoImpl and SyncCursorDaoImpl. I won't fold them into the dao subclasses, because those subclasses are what the database builds and the interface docs point at the implementations. Reusing the names AnnouncementDao or SyncCursorDao would clash with the dao package classes and with the AnnouncementDao interface. In this file I update both casts, rename the local announcementScope variable to announcementDao, and fix the owner doc comment. The insert adapter makes the same casts and its owner comment names the same two classes, so it needs identical edits. The same goes for the class files themselves, their constructors, the extends clauses in the dao subclasses, and the KDoc on the AnnouncementDao and CursorDao interfaces. The other owner types named in the comments (AttendanceDayDao, PayslipDao, OutboxScope) stay as they are.

Behaviour stays the same. The constructors still pass this with kinds 0 and 3 to both adapters, so the casts still match. A test should build each DAO, upsert an announcement and a sync cursor through both the insert and update paths, and check that null timestamps bind SQL NULL with no ClassCastException.